The product details screen's header setup and its two countdown timers are cluttered with explicit casts on view lookups that the compiler and lint flag as redundant. Some lookups in the same block already go without the cast, so the code reads inconsistently and hides the lines that matter. I would like these redundant casts gone, here and in the sibling goods-details screen, so the code is uniform and warning-free. Nothing about what the screens show or how they behave should change: header fields, the banner, the progress bar and both countdown timers should work exactly as they do now.

Right now the header of the product details activity is inflated from R.layout.product_details_head, and each field is then filled by calling header.findViewById and casting the result to LinearLayout, TextView, FrameLayout, ProgressBar or BannerView. Several neighbours in the same block, such as framlayout_left, tvBannerAccount, framgBannerAccount and tv_unit_price, are already assigned with no cast at all. So the block mixes two styles for the same operation, and the casts do nothing the assignment does not already do.

They are redundant because findViewById on View is generic and infers its return type from the target, which here is the declared field type. The uncast lines already compile, which tells me the compile SDK supports the generic form, so dropping the casts needs no build change. The same holds for the two countdown timers. Their date views are stored in local TextView variables, textFragment and textview, and each is cast from mikyouCountDownTimer.getmDateTv() and mikyoubottomCountDownTimer.getmDateTv(). I am treating those casts as redundant as well, on the belief that getmDateTv() probably already returns TextView. I still need to check its declaration, and the compiler will settle it. If it returned a plain View, removing the cast would break the build, and I would keep it.

I considered going further. Moving the header fields to @BindView is one option, and wrapping the lookups in a helper is another. The comment in the sibling goods-details activity explains why @BindView is not used there: the header is inflated with no parent and is not part of the content view. The comment in this file says the header views must be looked up before any API or socket callback writes to them. Changing how or when binding happens would touch that ordering, which is risky for what is only a cleanup. So I keep the manual lookups in the same place and order and remove only the casts.

On edge cases, removing the cast does not change runtime behaviour. An explicit cast and the generic one inferred from the assignment target both check the type at the same moment. If a layout id ever pointed at a view of the wrong class, the failure would be a ClassCastException at the same line as before. A missing id still yields null in the same way. The field declarations stay as they are, so the inferred types match what the casts used to state.

The sibling goods-details activity needs the same treatment for tvTitle, tvPrice and framlayout_left, so both screens read the same way. Other activities in the project probably carry similar casts and could get the same cleanup later, but I am keeping this change to these two product screens.

No unit test is worth writing for a change that only removes casts. The real check is that the project compiles cleanly and that the redundant-cast warnings on these lines are gone. A manual smoke test should open the product details screen and confirm that the banner, title, price, progress bar and percentage, participant counts and both countdown timers render and update as before. For the bottom timer, the white text colour should still apply once its view is added to fraglayoutbottom. The same check on the goods-details screen should cover its title, price and back button.